Converting a date string to a seconds timestamp keeps the first ten characters of the millisecond value. That only matches "divide by 1000" when the value has exactly 13 digits, so dates far enough before or after today give wrong results. Separately, the relative label can show 昨天 for an item dated later today or in the future. Both should be correct.

The conversion method parses the string with sdf and turns getTime() into a string. It then takes substring(0, 10). For a 13-digit millisecond value that is the same as dividing by 1000. For a shorter value it throws inside the try, so it is caught and only printed; for a longer one it cuts off a digit. For a negative value the minus sign counts as one of the ten characters. I'll return String.valueOf(l / 1000) instead: plain arithmetic with no assumption about length. Integer division truncates toward zero, so a negative value with a partial second rounds toward zero, not down. That is probably acceptable, but worth noting.

In the relative-time branch, the same-year test only checks that the DAY_OF_YEAR difference is at most 2. A zero or negative difference, meaning an item on the same day or a later day in the same year, falls into the 昨天 path. Requiring the difference to be greater than 0 sends those cases to the else branch instead. Tests should cover a date before 2001-09-09 (fewer digits), a future date in the same year, and differences of 1 and 2.